The partner list screen no longer builds because it still calls the old room-status check through AvKitManager's CurrentPlatform and the old partner-list loader on its view model. Bring it in line with the current APIs so the screen compiles and behaves as before.

Right now onInviteClicked asks AvKitManager.CurrentPlatform.isInTalteTor() whether the user is already in an RTC room. If so, it shows the toast and returns without inviting. The paging helper's loader lambda calls viewModel.getPartnerList(page). Both names probably no longer exist in that form. The room check now seems to sit directly on AvKitManager, and the view model's loader is now getMateList. The sibling PartnerListFragment gets the same two renames, and other callers across the project are moving to renamed members too, such as gender for updateUserInfo and compose for the scheduler.

I am only pointing the calls at the new names. I am not adding shims to bring the old names back, because that would keep two names for one thing. The early return and the toast stay as they are, and page is still the only value passed to the loader; limit and pageList stay unused. I still need to confirm that getMateList takes the same page argument and starts the same request. A test should check that an invite is suppressed while in a room and that paging still loads page 1 first.